The MC order module's tests only cover creating orders and rejecting orders from a deleted template. Three things users rely on are untested. The first is finishing a batch of orders: each order should be closed with the given result and the current operator, unknown ids should be skipped, and bad input should be reported as a failure. The second is the authorisation tree, which should list the organisation's stations of the requested type and their operators. The third is the order grid, where an order covering several objects should appear as a parent row above them. These need tests so regressions are caught.

Right now McOrderActionTest starts the test server, and its genOrder helper generates an order for a template and object ids. The existing tests check that a valid template succeeds and a deleted one returns FAILED. Nothing exercises finishMcOrder, the AuthDataModel tree, or the McDataModel grid. Those are the paths a clerk uses after an order exists, and a break in any of them would go unnoticed. I want each one pinned through the same server entry points a page uses, so request parameter parsing is covered along with the service logic.

For finishing, I generate two orders for objects 80 and 81. I look up their MC_IDs through getMcRel, because the ids are assigned by the system and I can't hard-code them. Then I call finishMcOrder with nMcId set to both ids plus 999, and sMcReSult set to "checked". The 999 stands for an id with no open order, and the call should still report SUCCESS, so it is skipped and does not abort the batch. I then read STATE, MC_RESULT and COMPLETE_OP_CODE back with TestData.rows and expect O, checked and admin for both rows. A second call with nMcId "x" has to come back FAILED, which fixes how unparseable input is handled. Object ids 80 and up are new, so these rows don't collide with orders made by the earlier tests.

For the authorisation tree, I need station, staff, operator and operator-station rows. I insert them over a plain JDBC connection. Station 200 is type 100 in organisation 11, and station 201 is type 101 in the same organisation. Operator 400, "alice", belongs to staff 300 and is attached to station 200. Requesting /tree with model set to AuthDataModel, nOrgId 11 and nStationTypeId 100 should give a station node labelled Clerks with userObj AUTH_STATION. It should also give an operator node labelled "alice|Alice" with userObj AUTH_OPERATOR. The Audit station must not appear, because that is the type filter. Matching the exact Node fragments is specific enough, and it avoids comparing the whole document, whose other attributes and ordering I don't want to freeze.

For the grid, I make one order covering objects 90 and 91 and another covering 92. I request /grid with McDataModel over the McRel set, asking for REL_ID, MC_ID, MC_OBJ_ID and MC_OBJ_TYPE, and restrict it with qrywhere MC_OBJ_ID > 89 so earlier orders stay out. The expected shape has three parts. The two-object order becomes a level-0 row carrying its first object's columns. That row has level-1 children for 90 and 91. The single-object order is a lone level-0 row. Row order in the XML isn't something I want to depend on, so I pull each Row's Level and MC_OBJ_ID with a regex, sort the pairs, and compare against 0:90, 0:92, 1:90, 1:91.

The RowSet reports Count 3 even though four rows are emitted. That is probably the number of relation records rather than displayed rows, and I assert it as it stands so a change there is noticed.

The edits to support this are confined to the test file. It needs the assertTrue and assertFalse imports, TestData, the two model classes, the collections, and the regex classes. The other new action tests in the module follow the same TestServer.call and TestData.rows style, so this stays consistent with them.